When a key file download finishes but the file is the wrong size, the progress bar just disappears and nothing else happens. The user gets no message, and the screen stays forced on indefinitely. A failed download has the same problem: an error toast appears, but the screen stays awake. Separately, if the device reports status 1 more than once, a second 30-second search countdown starts while the first is still ticking. Wanted: an unusable file is reported as a failed download, the keep-screen-on state ends on every download failure path, and only one countdown runs at a time.

Today downloadKdFile sets FLAG_KEEP_SCREEN_ON, shows the progress bar and fetches at most one megabyte. On success it copies the bytes into mFileKdBuffer and hides the progress bar. It logs and sends MESSAGE_FREQUPDATE_NO only when the length is exactly 0x1000 or ONE_MEGABYTE; any other size falls through silently. The failure listener hides the progress bar and shows mess_error_download, but it never clears the flag. According to the comment, disableNotTurnOffScreen runs only after programming completes, on the OTG error broadcast, or when the metadata request fails. So both download outcomes leave the screen pinned on.

The fix has three parts. First, I add an else branch to the size check that calls disableNotTurnOffScreen and shows the same mess_error_download toast, because from the user's side a file we cannot send is a failed download. Second, I call disableNotTurnOffScreen in the failure listener. Third, I update the header comment so it lists both new exit paths. I reuse the existing string rather than adding a new message so both cases read the same. DetailKeyBeta has the same size check and needs the same else branch to stay consistent. I'll probably also look for other places that set the flag without clearing it.

In the status-1 handler, mSubscription is reassigned to a new Observable.interval each time. Any earlier countdown keeps running, updating the message and eventually stopping the search a second time. Before subscribing, I unsubscribe the old subscription if it is non-null. Tests should check three things: a 4096-byte and a 1,048,576-byte file still send MESSAGE_FREQUPDATE_NO; any other size, and a failed download, clear the keep-screen-on flag and show the toast; and two status-1 messages in a row leave exactly one active countdown.